The swipe-to-reveal drawing code in the print queue list has redundant casts when it works out the vertical position of the trash and move-to-top icons. They add noise and lint warnings. The aim is cleaner code that places the icons exactly where it does today.

When a queue row is swiped, the fragment centres each icon vertically. It adds half of the gap between rowsHeight and iconHeight to bounds.top, then wraps the whole sum in an (int) cast. The result already goes into an int, and bounds.top is probably a Rect's int field. For the code to compile without the cast, rowsHeight and iconHeight have to be ints too. So the cast does nothing. The (rowsHeight - iconHeight) / 2 part is integer division whether or not the cast is there, because the cast only acts after the division. Odd differences round the same way as before. I'm dropping the cast from both trashTop and moveTopTop and leaving the horizontal (int) dX / 2 casts alone. dX is likely a float, so those casts matter. The same kind of cleanup runs through the other classes with redundant casts, for example the StoreUtil.getValue calls and the map lookups. No behaviour should change. The check is that the code still compiles, which confirms the operands are ints, and that swiped rows draw their icons at the same positions as before, including the case where an icon taller than the row is clamped to the row's height.